On the new FEA buy request form, the amount field shows the sum grouped and with its currency, for example "1 500 USD". That display text currently flows back into the view model unchanged. So the saved order carries "1 500 USD" as the amount instead of a number, and anything computed from the amount, such as the counter-sum or the commission, works from text it cannot read as a number. The amount kept behind the field should be the plain number ("1500"). The field should keep showing its grouped, currency-suffixed text, and typing in it should not cause a rewrite loop.

Today the binding between the `sourceAmount` EditText and `vm.getDetails().getSourceAmount().getSumField()` is a plain two-way round trip. The write-back listener stores whatever `sourceAmount` holds into the sum field. Under the `0x121` flag, `setTextIfChanged` pushes the sum field back into the view. The field's watcher appends the currency and groups the digits. The stored value therefore becomes something like "1 500 USD", and that string reaches `saveOrEdit` as `userSumTo`.

I will normalise on the way in. The write-back stores the text with the amount's `getCurrency()` removed and all whitespace stripped, so "3 200 USD" is kept as "3200". The reverse direction then becomes a problem. If I keep pushing the plain sum into the view, the field shows the bare "3200" again, its watcher reformats it, and the round trip repeats. So in `executeBindings` I compute the plain form of what the field currently shows. I call `setTextIfChanged` only when that differs from the sum field's value. A sum that actually changes still reaches the view, for example one set from the view model. Reformatting alone does not. I prefer this to stripping formatting inside the watcher or the adapter, because both of those are shared with other fields.

Edge cases. An empty field normalises to an empty string, which compares equal to an empty sum. `TextUtils.equals` also treats two nulls as equal. The plain form is only computed when `vmDetailsSourceAmount` is non-null. I should check that `getCurrency()` is never null there, since `String.replace` would throw on a null target. Stripping only whitespace keeps the decimal separator as it is.

`SumInputViewModel.setSumValue` and `setSumValueRounded` should go through `setSumText` rather than setting `sumField` directly. Values set from code then probably follow the same path as typed ones. The tests should pin down several things. The saved body must carry `userSumTo` "1500" and `userSumFrom` "61430.63" as plain numbers. Signing must send the same plain amount. A new commission case fills 750 and expects `commission2` to start with "153.94", which is the 0.5 % tariff at the NBU sale rate of 41.05. That needs the test backend to answer with a sale-rate entry as well.